The shared game-state class is hard to read and easy to misuse. The current-floor field is misspelled, so every file that reads it repeats the typo. Save and load methods call the save-slot number "name". The hp check has an unclear name. The dialog-sending method's parameter names do not match the bundle keys they fill. Floor building compares cell types against bare numbers 2 to 8. I want clear, correctly spelled names and named item types used consistently across the game. Gameplay must not change, and existing save slots must still load.

Right now the class keeps the current floor in a static field named currectFloor. Other classes read it to build their lookup keys, such as NPC, Stair and Door when they fetch from NPCInfoMap, stairInfoMap and doorInfoMap. The save and load family, from loadData and saveData down to setSwitch, setStair, setReachLevel and setHeroInfo, takes an int called name. That int is actually the row id of a save slot. The success flags are spelled isprecent. The hp consistency check is called vaileValue. The setLevel direction parameter is currectDirection. sendMessage takes distance, Status and wId and writes them under "size" and "index" and into message.what. Apart from the setHandler precondition, its doc comment exists to explain that mismatch.

None of these is a runtime bug. But every reader has to translate the names in their head, and setLevel decides which object to build from literal divisors: 4 for Enemy, 2 for Door, 5 for Stair, 6 for NPC, 7 for Trap, 3 for NormalItem and 8 for Store. ImageLibrary switches on the same type numbers, and NPC, Door and PlayView pass them to sendMessage. A typo in any one of those places would go unnoticed.

My plan is mostly renaming. The field becomes currentFloor. name becomes slot, isprecent becomes isPresent, vaileValue becomes validateValue, and currectDirection becomes direction. The sendMessage parameters become size, index and what, so they match their keys and the explanatory comment can shrink to the setHandler precondition. For the type numbers I will use named constants on ConstUtil (ENEMYTYPE, DOORTYPE and so on) instead of local ones in this class, because ImageLibrary, Door, NPC and PlayView need the same names. I could add an enum, but that would change the int cell encoding (type*100 + index), which playMap, the database JSON and the % 100 arithmetic all rely on. Plain int constants keep that encoding untouched.

One thing I must not rename is the JSON key. saveHeroInfo writes "currectFloor" and setHeroInfo reads "currectFloor". If I corrected the key, every slot already in the hero table would fail getString, fall into the catch, and report not present. So the key string stays as it is, and only the Java field changes. The same goes for the table names, the "size", "info", "type" and "index" bundle keys, and the order of calls in loadData, where setHeroInfo still comes last so setLevel runs after setReachLevel.

Beyond this class, every reference to currectFloor and vaileValue elsewhere has to follow the rename. NPC, Stair and Door need it for their map keys, and other callers probably exist and still need a look. Calls that pass bare 2, 6 or 1 to sendMessage should use the named type and dialog constants. The hidden-wall door indices 4 and 5 in Door and Stair also deserve names. Each constant must hold exactly the old literal value, or objects will be built as the wrong class and dialogs will go to the wrong handler branch.

For tests, the most useful check is a save and load round trip on one slot. It should restore the floor, the hero position and direction, keys, switches and reached floors. A row written under the old "currectFloor" key should still load. Calling setLevel on a floor that mixes cell codes such as 407 and 203 should still produce one Enemy and one Door, with baseItemMap keyed by row then column. A stair cell should still stay out of baseItemList. An out-of-range setLevel call should still set isLoad and return early without moving the hero.